The Switch2 survey view always preselects its first option unless the question is set to start unselected. That also happens when a previous answer is being restored. Instead, a restored answer should be kept as it is. When the first option is preselected by default, it should behave like a real choice, so the answer reflects it.

Right now the preselection runs before addView and before setInitialState. It just calls setSelected(true) on the first option's TextView, so the view looks selected but nothing goes through the click handling. That probably means no answer is recorded for the default choice, unless isValid reads selection state directly; I still need to check. Because it runs before setInitialState, it also can't tell whether a previous answer exists. So a restored answer could end up competing with a forced first option.

I'll move the preselection to after setInitialState and guard it with getAnswer() == null alongside the isUnselectByDefault check. I'll use performClick() instead of setSelected, so the default goes through the same path as a user tap and the answer is recorded. I still need to confirm the click listener updates the answer and the selection styling. The comment's note that at least one option must exist still applies. A test should check three cases: a fresh question picks the first option and has an answer; a restored answer stays unchanged; and unselect-by-default leaves everything unselected.